The class that converts search results into rows for the paged search list is named SearchDisposables. It holds no disposables, so the name misleads anyone reading the data source or the presenter. It should be renamed to say what it does, with no change in behaviour.

SearchDisposables is a plain converter. Its javadoc says it turns search results into the rows of the paged search list. Each user (type 2) or department (type 4) becomes one row under "data", with a divider row (type 6) between two of them. convertUsers delegates to convert with type 2. The name sounds like an Rx lifecycle holder, and SearchPresenter makes this worse by keeping a field named disposables2 of this type right beside a real Disposable. I want to rename the class to SearchRowConverter and move its file to match.

ContactSearchDataSource already names its instance userConverter, so only the import and the field type change there. In SearchPresenter I also rename disposables2 to rowConverter so the call sites read clearly, and those uses need updating. I should search the project for any other references. This is a pure rename, so a test only needs to check that convertUsers still produces the same rows and dividers as before.